The catalog `Entity` binding and its siblings in `com.solmevo.r02D.xml.xb` (`Entity`, `Family`, `Form` and others) still depend on the BEA XMLBeans packages and on WebLogic's XML stream types. Because of that, they build and run only where WebLogic libraries are on the classpath. We want these bindings to work against Apache XMLBeans alone. Callers should keep the same `parse` and `newValidatingXMLInputStream` entry points and the same behaviour. This matters because anything that uses these types currently drags in a WebLogic dependency, even when it runs outside that server.

Today this catalog `Entity` interface imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlObject`, `XmlOptions` and `XmlString` from `com.bea.xml`. Its `Factory` exposes two kinds of event-stream overloads, each with and without options. The first is a `parse` that takes a `weblogic.xml.stream.XMLInputStream`. The second is a `newValidatingXMLInputStream` that takes and returns that same WebLogic stream type. Both declare `weblogic.xml.stream.XMLStreamException`. All of these delegate to `XmlBeans.getContextTypeLoader()` together with `Entity.type`. So the type's whole public surface is tied to BEA and WebLogic packages, and a client cannot even load the interface without them.

My approach is to move the type references to Apache XMLBeans. The core classes move to `org.apache.xmlbeans`, and the stream types move to `org.apache.xmlbeans.xml.stream`. That package offers `XMLInputStream` and `XMLStreamException` under the same simple names. The method bodies stay as they are, because the context type loader in Apache XMLBeans offers matching `parse` and `newValidatingXMLInputStream` overloads that take a stream, a `SchemaType` and options. That still needs a check against the XMLBeans version we ship. Those stream methods are probably deprecated there, so compiler warnings are likely, but the signatures should resolve.

I considered dropping the stream overloads and keeping only the DOM, reader and string entry points. That would shrink what depends on the old stream API. However, the factory deliberately offers a matching pair for every input kind, and some callers may use these overloads today. Keeping the same method names and arity, with only the packages of the stream and core XMLBeans types changing, is the smaller break. I also rejected keeping the BEA jar around as a shim, because the whole point is to lose that dependency. Callers that pass a WebLogic stream object will stop compiling. That is intended, and they need to move to the Apache stream type.

The same change has to land in every binding interface that shares this type system: the `com.solmevo.r02D.xml.xb` `Entity`, `Family` and `Form`, and the rest. Otherwise the loader is only half migrated, and `XmlObject` from two different packages will not mix. The `TypeSystemHolder` import in `schema.system.sCFE0B3D846DC534522E76B83516F4CA0` stays the same here. I still need to look at that holder and the implementation classes to confirm they load through Apache's `SchemaTypeSystem` and not BEA's. If they don't, `Entity.type` will fail at class initialisation and not at compile time. Code elsewhere that catches `weblogic.xml.stream.XMLStreamException` around these calls also needs updating.

A test should compile and run with no BEA or WebLogic jars present. It should parse a small catalog entity document through `Entity.Factory.parse` from a string and check that the result's `schemaType()` is `Entity.type`. It should build an `org.apache.xmlbeans.xml.stream.XMLInputStream` over the same document, parse it, and get an equivalent object. It should wrap an invalid document with `newValidatingXMLInputStream` and confirm that reading it surfaces an error. And it should repeat at least one of these against a sibling such as `Family`, to catch a holder that was missed.